Request state is tracked with bare integers: 1 means done, 2 failed, -1 error. These literals are scattered across response classes, listeners and the update task. Readers have to guess what each number means, and a typo silently breaks status checks. The states should have shared named values.

In NetResponse, hasResultHeader, getResultCode and getResultMessage each read the x-result headers only when the connection exists and status == 1. That 1 means "request done", but the class never says so. Net2Request writes 1, 2 and -1 in onDone, onFail and onError. MainUpdateTask and NetA2Listener compare against the same raw numbers. The meaning lives only in comments, such as "status 1 marks success".

I'll put the states as named constants on NetClient: REQ_DONE, REQ_FAIL and REQ_ERROR. Every reader and writer then points at one definition, and I won't need an enum because getStatus, setStatus and onComplete(int) keep their int signatures. The values must stay 1, 2 and -1 so stored or compared ints behave exactly as now. I still need to check the files I haven't touched yet for leftover literals, and comments that cite the old numbers should be updated. A test should show that getResultCode returns -1 and getResultMessage returns null unless status equals REQ_DONE, and that the three constants keep their current values.